Adding a friend by invite code never reports back. The request reaches the friend centre, but whoever called and supplied a listener hears nothing, whether it worked or failed. Callers need a result that tells them success or failure, how many users were added, and the failure status.

In ZHRTCommonHandle, the invite-code path hands the bundle to friendCenter.doAddFriendByCode with an IFriendListener whose onSuccess and onFailure bodies are empty. The caller's listener, the one passed into this method, is never called. So a game waiting on onAddFriendFinished just hangs, or has to guess. The other add paths probably report through the same callback already. The fix is to build a ZHInviteRes in both branches and pass it to listener.onAddFriendFinished. On success: code 1, count set to num as a string, status "1". On failure: code 0, the same count, and the failure code as the status, so callers can tell the reasons apart.

UcCommonHandle has the same empty callbacks and needs the same filling, using the same field values so both handles behave the same. A test should check that a real invite code finishes with code 1 and both friends present. It should also check that an unknown code finishes with code 0 and the server's error status, which the test should expect as "10135".